UriLoadContinuation, which holds countPdfPages' stream, URI and resume state across suspensions, is built on an in-project coroutine base and continuation type. That does not match the standard Kotlin coroutine runtime the rest of the camera code is moving to. It should work with the standard runtime so suspended page counting resumes correctly.

UriLoadContinuation currently extends ContinuationBase from suspend.lambda and takes a coroutine.Continuation2 in its constructor, which it passes straight to super. Its fields hold countPdfPages' locals between suspensions: the activity, stream, uri, state and previousResult. The sibling continuation classes are being moved onto the real Kotlin runtime. IntentHandleContinuation and CameraTaskContinuation switch to ContinuationImpl, and the lambda bodies switch to SuspendLambda. If this class stays on the old types, any caller passing a kotlin.coroutines.Continuation will not compile or will not link.

The change is narrow. I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the activity assignment stay as they are, so the state-machine code that reads state and previousResult is untouched. I still need to look at how countPdfPages resumes through invokeSuspend and the label field, because the old base may have named these differently. A test should suspend countPdfPages on a content URI and check that the resumed call returns the right page count.